The method-table setup in CompanyManagerBeanHomeImpl_WLStub marks itself done before any of its reflective lookups run. If one lookup fails, later calls skip setup and run with a partly filled methods table. A failed setup should be retried on the next call. Other threads should never see the stub as ready before setup has fully finished.

Right now the code checks initialized inside what looks like a synchronized block. It sets the flag to true there and leaves the block. Only after that does it run the getMethod lookups that fill getJndiNameMethod, removeByPrimaryKeyMethod, removeByHandleMethod and the methods array. A NoSuchMethodException, which the catch handles, or a failed loadClass leaves initialized true with slots still null. The comment even says later calls do not retry. A second thread can also pass the check while the first is still filling the array.

I want to move the assignment to the end of the lookup sequence, after methods[7]. I also want to close the block there, so the whole setup runs under the lock and the flag is set only on success. An exception then leaves initialized false and the next call tries again.

The static Class caches are filled lazily and checked for null, so a retry reuses any classes that already loaded. I still need to check that initialized is read consistently outside the lock, probably by making it volatile.

A test should make one lookup fail and check that the next call redoes setup. It should also check that concurrent callers only see a complete methods array.